The color resource holder is still named `ColorRes2`, and every view class that paints card backgrounds, mask fills and text colors imports it under that name. The name does not say what the class holds, and the stray "2" suggests a second or temporary copy. It sits beside `DrawableIds` and `ViewIds`, which do follow a clear pattern. The color references should be renamed to match that pattern, using `ColorIds`. Every caller, including adapter delegates, item views, section views and the added-FA adapter, needs to pick up the new name. Rendering, dark-mode handling and the colors themselves must stay exactly as they are.

Today this adapter delegate uses `ColorRes2` in a few places. It sets the card background to `color_black` or `color_white`, chosen by `Utils.isDarkMode(mContext)` at bind time. It fills the masking bitmap copy with `ic_hag_default_fill_color` before overlaying the data color with the `OPACITY` alpha inserted into the hex string. It also clears `formHostLayout` to `color_transparent` after the form view is added and faded in. Nothing here is broken in behavior. The problem is naming. `ColorRes2` does not match the sibling holders `DrawableIds` and `ViewIds` that the same file already imports.

I am doing a straight rename of the holder to `ColorIds`. I am not touching the field names or moving calls over to a raw `R.color` reference. The companion classes use the same holder, so this is cheaper and keeps every resolved color identical. In this file that means the import and the four reference sites. The dark-mode ternary, the bitmap copy-then-draw sequence and the hex alpha insertion all stay exactly as they are. Only the qualifier on each identifier changes.

Other classes move in lockstep. `QuickAbilityItemView` uses `color_xiaoyi_dark`, `divider_color`, `color_search_bg_stroke`, `transparent` and `card_color`. `XiaoyiChildAbilityItemView` uses the fill color, `card_color` and the primary and secondary text colors. `TorriFenSectionView` and `MyAddedFaAdapter` use the transparent background. The holder itself has to be renamed, or have a new holder added, and it must still expose every field these callers reference. Any field that goes missing makes compilation fail. I still need a project-wide search for remaining `ColorRes2` references, including any outside the files I am editing, before I drop the old name. Otherwise a stale import breaks the build.

Tests should pin the fact that nothing visible changes. The card background has to resolve to the same color in dark and light mode. The masked bitmap fill has to produce the same pixels for a given data color. The form host background has to stay transparent after `addView`. A successful compile of all affected modules is the main check. A rendering or snapshot comparison of a bound card in both themes would catch any mapping slip.